Drawing shapes on a sheet get their anchor positions from two separate pieces of code. The drawing XML writer scales each corner's fractional offset over the sheet's column widths and row heights. The shape serializer's anchor-value helper needs the sheet's drawing to be a drawing group, so it can't be used on an ordinary sheet drawing. I want one shared place that works out the cell sizes and writes the xdr:from and xdr:to markers. Every serializer should then place shapes the same way, with no cast failure.

Today DrawingXmlWriter has its own protected writeAnchor. It reads the ClientAnchor, takes the column widths and row heights from context.sheet, and scales m_nC1/m_nC2 over 1024 and m_nR1/m_nR2 over 256 into EMUs. A private writeMarker then emits each corner. Separately, ShapeSerializer.GetAnchorValue casts field.m_dg to DrawingGroup and calls getRCSize. Sheet.getDrawingImpl creates a plain Drawing, so that cast probably fails for sheet drawings. The two paths can also drift apart.

I'll move writeAnchor and writeMarker into ShapeSerializer and make DrawingXmlWriter extend it, so the writer inherits the anchor code and doesn't keep a copy. The shared version gets the cell sizes from DrawingGroup.getRCSize instead of from the context's sheet. The serializer should only need the shape, and GetAnchorValue already uses that route. To make the route sound, I'm adding a DrawingGroup that holds its Sheet and fills the left, right, top and bottom of an ImageObserver from the first and last columns' widths and rows' heights. Sheet.getDrawingImpl will create that group. Serialize will take a ShapeSpec rather than a PageField. DrawingXmlWriter's existing Serialize method still needs a look to confirm it matches that abstract signature.

The new code uses the literal 635 per twip where the writer used EMU_PER_TWIP. Those are probably the same factor, but I'll check. Any shape whose m_dg isn't a DrawingGroup will still hit a ClassCastException, so I'll look for other places that build a bare Drawing. A test should pin down that a shape with non-zero fractional offsets in cells of differing sizes produces exactly the same from and to markers as before. It should also check that GetAnchorValue works on a shape from a sheet's drawing.